Mexican invoice XML writes the payment method code wrongly for two-digit methods. Every code except 99 gets a "0" in front, so 28 comes out as "028" instead of "28". Codes must always be two digits, because invalid codes break the invoice.

In xmlMexInvoice, fx:MetodoDePago starts as "99". For any paymentMethod other than 99, the code blindly puts "0" in front of it. That works for single-digit methods like 3, which becomes "03". It breaks for two-digit ones: 12 becomes "012" and 28 becomes "028". The fix is to add the leading zero only when paymentMethod is below 10 and to use the plain value otherwise.

I am keeping the existing 99 check as the outer guard and putting the below-10 test inside it. That is the smallest change and leaves the 99 path untouched. The same wrong rule lives in getAccountsPaymentMethod and the similar lookup that follows it, so both of those get the below-10 condition and updated comments. Tests should check that 3 gives "03", 10 and 28 stay as they are, and 99 stays "99".